The JNI table binding in com.galvitor.fs.jni is being renamed from MapRTable to NativeTable. The tests that set the split-rows system property still reference the old class, so they no longer compile. They need to follow the rename so the test suite builds and runs again.

This test imports com.galvitor.fs.jni.MapRTable for one purpose. Before filling "/diff" with 30 rows, it sets the SPLIT_ROWS system property to "8" so the table splits into several tablets, which the tablet key-range check then reads back. With the JNI class now called NativeTable, that import and the System.setProperty call have to point at the new name. Since only the type changes, I expect SPLIT_ROWS to keep its key, so the property means the same thing and the split behaviour should stay the same. I'd still check that the constant's value wasn't altered during the rename.

I'm keeping to a straight reference update rather than adding a deprecated alias. An alias would hide any stale call sites. TableJobsTest and BulkLoadTest use the same pattern, and I'll update them the same way. After that I'll search the project for any remaining MapRTable references in the other changed files. No new test is needed: the existing tablet-count and key-range assertions already show whether the split threshold still takes effect.